On the filter screen, the four tabs (category, location, cuisine, alcohol) share one search box, and typing should filter only the list of the tab that is open. Two things break this. Tapping the open tab a second time and then switching tabs leaves the first tab still reacting to typing, so the wrong list gets filtered. And if loading the filter options fails, for example when the server is unreachable, tapping any tab should not break the screen. After either case, each tab should still show its own list and search only that list.

Each tab's click listener currently removes the three other tabs' text watchers from filter_search_edit and then adds its own. For example, the category listener removes locationwatcher, cuisinewatcher and alcoholwatcher, then adds categorywatcher. It then switches list visibility, and per the existing comments it restores the tab's saved search text with setText. The comment relies on the watcher being attached before setText, so the restored text re-runs that tab's filter.

The first fault is a repeated tap on the same tab. Nothing removes the tab's own watcher, so a second tap adds the same instance again. When the user then moves to another tab, that tab's remove call takes out only one copy. The other copy stays attached, and typing in the shared box then filters two adapters at once. The second fault concerns get_filter. The watchers are null until get_filter succeeds. If it fails, a tab tap passes null to addTextChangedListener. Once the text changes, probably at the setText that restores the saved text, the edit text would try to call a null listener.

I keep the existing structure rather than tracking which tab is current or disabling the tabs until loading finishes. Each listener will remove all four watchers, its own included, before adding its own. The add is guarded with a null check, and removing a null watcher is harmless. This makes the handlers idempotent: however many times a tab is tapped, exactly one copy of its watcher is attached afterwards. Tracking state would add a field that could drift from what is really attached. Disabling the tabs would change what the user sees when loading fails. With the guard, a tab tapped before the options load still switches its list visibility and simply has no watcher attached yet. I have to apply the same change to all four listeners and rewrite the comment above them so it describes the new rule, including the null case.

There is one edge case: once a load succeeds later, does anything attach a watcher to the tab that is already open? That depends on the get_filter success path, which I still need to check. The test reopens the screen rather than retrying in place, so that path is not exercised here.

The test should start with an unreachable backend. It waits for the connectionError toast, taps the cuisine tab, and checks that cuisine_filter becomes visible without a crash. With a working backend, it taps cuisine twice, then category, then types "fine". Category should list only "Fine Dining" while cuisine keeps all 19 options. Switching back to cuisine should leave the search box empty, which shows that each tab restores its own saved text.